The listeners that write the model and properties path changes back into the current VerificationModel carry explicit ChangeListener<Path> casts on their lambdas. The casts add noise and an import that exists only for them. The wiring should read like the neighbouring content listeners, and its behaviour must not change.

In VerificationView, both modelView.relativePathProperty() and propertiesView.relativePathProperty() get a lambda that is cast to ChangeListener<Path>. The lambda forwards the new value to model.get().setModel or setProperties. The cast is probably left over from a time when addListener was ambiguous between InvalidationListener and ChangeListener. A three-argument lambda already matches only ChangeListener, so the compiler can infer the type without help. The two modelContentProperty listeners just below use bare three-argument lambdas, which shows the pattern compiles in this file. I'll drop both casts and the now-unused ChangeListener import.

One thing needs a check: the lambda's newValue has to be inferred as Path from the property's generic type. That holds as long as relativePathProperty() returns an ObservableValue<Path> and not a raw type. I'll confirm this by compiling. Nothing in behaviour changes, so existing tests that edit the path and expect the VerificationModel to update should still pass unchanged.